The date-parsing helpers in UtilsMisc contain two near-identical private methods. One parses leniently and the other strictly, and the try/parse/catch logic is duplicated between them. I want this collapsed into one shared implementation so that a future fix only has to be made in one place. Parsing behaviour must stay the same.

Right now `_parseDate(fmt, date)` builds a `SimpleDateFormat`, parses, and returns null on `ParseException`. `_parseStrict` does exactly the same except it calls `setLenient(false)` first. The only real difference is the leniency flag. The cleanest fix is to turn the strict variant into an overload of `_parseDate` that takes a `boolean lenient` and passes it to `setLenient`. The two-argument version then delegates with `true`, which matches `SimpleDateFormat`'s default and so keeps its current lenient behaviour. I prefer this to having the strict method call the lenient one, because the flag has to be set before `parse` runs, so sharing the body needs a parameter.

The only caller of `_parseStrict` that I know of is `parseDate(String)`. It has to switch to `_parseDate(DATE_FORMAT_DDMMYYYY, date, false)`, and I should search the project for any other uses before I delete the name. The fallback to `parseDate(DATE_FORMAT_YYYYMMDD, date)` stays untouched. Tests should pin down two things. A malformed ddMMyyyy value should still be rejected strictly and then go to the yyyyMMdd fallback. The lenient path should still accept the out-of-range values it accepts today.